In the file list adapter and the file list fragment, the local variable that holds the value from FileUtil.getFileIconResId is called fileType. It actually holds a default icon resource id, so readers mistake it for a file type. Give it an accurate name so the icon-loading code is clearer, with no change in behaviour.

In the adapter's getView, I call FileUtil.getFileIconResId with the entry's extension and store the result in a variable named fileType. I then pass it as the fallback icon to loadFileIconSmall, next to the actual extension string. Naming it fileType suggests a second type value, but it is a drawable resource id. The fragment has the same pattern with loadFileImage. There a comment explains that the variable is an icon id and not a file type, which shows the name itself is the confusing part.

I rename the variable to iconResId in both places and update the calls that use it. In the fragment, the explanatory comment becomes redundant and can go. I keep the null-extension fallback to an empty string unchanged. This is a pure local rename with no effect on behaviour, so no new test is needed. Existing behaviour of the adapter should stay green.